Tapping the control that shows a toast with the navigation subtitle can fail when `navigazione.subtitle` is null. Building the text does not tolerate a missing subtitle. In that case the toast should show empty text instead of failing, and the 1.35× enlargement should still apply whenever a subtitle exists.

In the `MainActivity` branch of `ViewClickListener`'s click handling, a `SpannableStringBuilder` is built straight from `navigazione.subtitle`. The null check on `subtitle` only comes after that, and it guards only the `RelativeSizeSpan`. The existing comment says a null subtitle skips the span, but the builder is created before that check. Whether the builder's constructor accepts null still needs a look. If it doesn't, the handler fails before any toast appears. The fix is to pass an empty string to the constructor when the subtitle is null.

I'm keeping the existing `if (subtitle != null)` check rather than returning early. An early return would drop the toast entirely, but the goal is a toast with empty text. A null subtitle must skip the span, while an empty one still gets a zero-length span. The comment should also be updated to say that a null subtitle shows empty text.

A test should tap the control with a null subtitle and confirm a toast appears with empty text and no span. A second test should use a non-null subtitle and confirm one `RelativeSizeSpan` of 1.35 covering the whole string.